The loading flag on ad displayers is named `isloading`, all lower case. That breaks the camelCase convention the rest of the ad code follows, and it reads like a typo. Every place that reads or writes the flag has to copy the odd spelling, including the cache manager, the request helper and the comments that refer to it. Please rename it to `isLoading` everywhere it appears. Loading, caching and retry behaviour must stay exactly as they are, so this is purely a readability and consistency cleanup.

The displayer exposes a LiveData-style loading flag named `isloading`. The cache manager depends on it in several places. In getCacheState it force-unwraps `isloading.value` to report LOADING, and a comment there says a missing value throws. In takeCachedAd a true value makes it return null. Before AdLoader.load it sets the flag to true through LiveDataUtils.update. The wrapping listener's onAdLoaded, onAdPreloaded and onAdLoadError each clear it before forwarding. The request helper assigns `isloading.value = true` directly. Nothing is broken. The name simply breaks camelCase, so I want it to be `isLoading`.

The property is declared on the displayer class, so the rename starts there, and every access then has to follow. Doing it with a compiler-checked rename is better than keeping the old name as a deprecated alias. An alias would leave two spellings in use, and here the callers are few and all inside the project. I should also search for the lowercase word in comments and KDoc. The note on the wrapping listener and the comments in getCacheState and the request helper mention the flag by name, and they should match. I still need to look for string-based or reflective uses, because those won't fail to compile.

I am leaving the semantics alone on purpose. The `!!` in getCacheState and takeCachedAd stays, and so do the safe-call `?.let` writes in the cache manager and the direct `.value = true` in the request helper. The mix of nullable and non-null handling is worth a separate look, but changing it now would turn a rename into a behaviour change. The same goes for the ordering: the flag is still set before the entry is cached and load starts, and still cleared before the listener forwards the outcome.

No new test is really needed, since compilation covers most of it. The existing cache tests should still pass. They should show that getCacheState reports LOADING between startLoad and the callback, and that takeCachedAd returns null while loading. They should also show that once any of the three callbacks fires, the flag reads false, so a failed load is retried.